The prefix-search fragment does not line up with the real Fragment lifecycle. Its overrides and framework calls use short, unclear names instead of onCreate, onPause, onResume and onDestroy, so retaining the instance, the options menu and the presenter's pause, resume and destroy are not reliably tied to the framework. The fragment should take part in the normal lifecycle and callback contracts, and use the same names the other fragments are moving to.

Right now the fragment overrides a(Bundle), y(), x() and h(), and calls e(true) and f(true). It also implements onResponse for the task listener and passes MWrapperTask.attachProgress() as the second argument to ResponseTask. None of these names say what they do. The letters are not even consistent between fragments. Here y() pauses the presenter and x() resumes it, while SSNFragment uses x() for pause and y() for resume. So I will name each method by what its body does, not by its letter: presenter.pause() goes in onPause, presenter.resume() in onResume, presenter.destroy() in onDestroy. The presenter is created in onCreate, where setHasOptionsMenu(true) is also called. newInstance calls setRetainInstance(true).

The listener callback becomes onResult(Request, Response), which matches DetailFragment. The TaskRunner listener interface probably declares that name now, and I still need to check that every implementer compiles against it. The ResponseTask argument is an endpoint, so MWrapperTask.getEndpoint() is the accurate name. I need to confirm that MWrapperTask really exposes it.

The branching in onResult stays the same. "searchprefixbylocality" takes the first branch, and every other action, including "searchbyprefix", takes the else branch. onCreateView calls super's creation hook, which still deserves a separate look. A test should check that pause, resume and destroy reach the presenter through the framework lifecycle, that the fragment is retained and has an options menu, and that onResult sends each action string to the right branch.